Three fragments, Game, Frends and OneFragment, each carry their own private copy of the same helper that sizes a ListView to the total height of its rows plus a fixed margin. The copies are identical, so any fix or tweak has to be made three times and they can drift apart. There should be one shared implementation, with the list sizing behaving exactly as it does today.

Right now Game and Frends each declare a private static nested ListUtils, and OneFragment has one too. Every copy does the same thing. It takes the adapter and returns early if there is none. It measures each row with an UNSPECIFIED spec based on the list's width and adds up the measured heights. Then it sets the layout height to that sum, plus the divider height times (count − 1), plus 50, and requests layout. Game calls it from updateList only when the row count has changed. Frends calls it after removing a contact, after adding one at the top, and after reloading from the cursor. The duplication is the whole problem.

I'll keep OneFragment's copy as the single owner and just drop its private modifier, making it package-private. Game and Frends then call OneFragment.ListUtils.setDynamicHeight. I could move it to a new top-level utility class, but that means a new file. Since the three fragments probably share a package, widening the visibility of the existing class is enough. That still needs a check. After the change, Game and Frends no longer use ListAdapter, so those imports go. A test should confirm that the list's height after these updates matches what it was before, including the empty-adapter case where nothing changes.